The SDK's usage report leaves its HTTP connection open whenever the request throws, for example on a timeout, so connections can pile up. The navigation-bar check also says a bar exists on devices with only a permanent menu key or only a back key. Both should be fixed.

In `report()` the `HttpURLConnection` is a local inside the try block. `disconnect()` is called only after `getResponseCode()` returns normally. If opening the connection, or the 3000 ms connect or read timeout, throws, the catch prints the stack trace and nothing closes the connection. I'll declare `conn` before the try and, in a finally, disconnect it when it is non-null. The null check covers a failure before `openConnection()` returns, such as a malformed URL. A try-with-resources block won't work because `HttpURLConnection` isn't `AutoCloseable`.

`checkDeviceHasNavigationBar` currently returns false only when `hasPermanentMenuKey()` and the back-key check are both true. A device with either hardware key probably has no on-screen bar, so the condition becomes `||`.

The same report and navigation-bar code lives in `CommonUtil`, so I'm changing it there in the same way and keeping the two copies consistent. Tests should check that `report()` still returns null when the request fails, and check the navigation-bar result with only a menu key, only a back key, both, and neither.